The message business plugin only follows the record query today. It does not react to changes in the message list. While the day's list loads, is empty, fails, is denied, or belongs to a channel whose recorder is not bound to the account, the edit button, the playing detail and the loading indicator can stay in states that no longer fit. The plugin should track the list state. Edit should be offered only when the channel's list holds messages, and nothing from an earlier message should keep playing once the list is empty or denied. An unbound recorder should get its own page in place of the list.

Right now the plugin's setup launches one collector, on viewModel.getRecordState(), with MessageRecordQueryCollector. Nothing listens to viewModel.getListState(). So the vertical view's edit visibility, its loading indicator and the detail that is playing never respond when the list moves between loading, empty, error, no permission and the no-NVR-bound case. I'll launch a second collector on getListState() in the same coroutineManager, a MessageStateCollector that is given the plugin. Each state then calls a plugin method for it. MessageStateCollector lives elsewhere, and its mapping from state to method still needs a look.

The methods share one rule. Edit is visible only when alarmHelper.mediaChannel is set and viewModel.getFilteredMessages() is not empty. Loading hides edit and refreshes the playback buttons. Empty clears the detail, re-applies the edit rule and hides the loading indicator. Error keeps the detail, since older messages may still be listed, re-applies the rule and hides the indicator. No permission clears the detail and hides edit. The unbound-recorder case shows MessageNoNvrBindCallback through loadService on both the vertical and land views and then reuses the no-permission handling.

I'll reuse clearDetailState() and refreshPlaybackButtons() rather than duplicate their logic. For error, I'll recompute edit from the filtered list rather than force it off. A failed reload shouldn't hide edit over messages that are still on screen.

Edge cases: vertical and land may be null, so every call is null-safe. A null mediaChannel keeps edit hidden even when the list has items. MessageNoNvrBindCallback must be registered with each loadService, or showCallback fails, and that registration needs checking.

Tests should cover five things. Empty clears the playing detail. Error leaves edit visible while filtered messages remain. Loading hides edit. No permission hides edit. The unbound-recorder state shows the callback on both orientations.